The popups and views that listen on the event bus compare message types against bare integers such as 16. These numbers say nothing about what the event means, and they can quietly drift from the values senders post. Every listener should match events by a named, shared identifier.

NewcomerRedPagPopView subscribes to EventMessage and dismisses itself when the type is 16. A comment explains the number, but nothing ties it to the senders. If someone renumbers the event or posts the wrong integer, the popup just stays open and nothing complains. The same pattern of magic numbers runs through the sibling popups and the species views. Those use 2, 4, 6 and 10 as well.

I'll switch the comparison to EventConstant.needUpDate from the basemodel constant package and add the import. I'll keep the when branch rather than rewriting it as an if, because that keeps the edit small. The dismiss behaviour stays the same only if needUpDate holds 16, and I still need to check that before relying on it. SignInPopupViewV2 gets the same change, since it dismisses on the same event. I also need to look for any remaining posters of a raw 16 and move them to the constant. A test should post the needUpDate event and confirm both popups dismiss.